Several list views that show when a share or status was posted spell their month fields "Mounth" (mMounth, mSystemMounth). The typo makes the date-comparison code harder to read and search, and it is easy to mistype the correct spelling and get a compile error. Please fix the spelling in ByUserShareView, and in ByUserStatusView and BySingerStatusView, which have the same fields. The displayed post times must not change: the same-day, yesterday and two-days-ago labels and the month/day fallback should all come out exactly as they do now.

ByUserShareView keeps two private int fields, mMounth and mSystemMounth. They hold Calendar.MONTH for the post time (decoded from share.shareTime and multiplied by 1000 into mCalendar) and for the current time in mSystemCalendar. These fields take part in three comparisons, where year and month must both match before the day difference is checked. A difference of 0 gives minutes or hours ago, 1 gives "昨天 " plus the time, and 2 gives the weekday from mWeek. The fields also appear in the fallback, which formats mMounth+1 followed by "/" and the day, because the month is zero-based. Apart from the misspelling, nothing is wrong here. The name simply does not read as "month".

Because both fields are private, the rename stays inside the class. I will rename the declarations, the two assignments and every read in the comparisons and the fallback string. After that, no other reference should use the old spelling. The compiler catches any read I miss, since the old name will no longer exist, so a partial rename cannot fail silently. The other day, hour and minute fields are already spelled correctly and keep their names.

The code also suggests a larger cleanup. ByUserShareView, ByUserStatusView and BySingerStatusView each repeat the same field set and the same relative-time block almost line for line, so that block could move into one shared helper. I am not doing that here. A pure rename keeps the review trivial and carries no risk of changing behaviour. Extracting a helper would also mean deciding where it lives and how each view passes in shareTime or publicTime. That is a separate piece of work. Still, I will apply the same rename to the other two views now, so the three copies stay textually aligned and any later extraction has a common vocabulary.

There are no new edge cases, because the logic is untouched. The order of conditions, the +1 on the month, the use of mDayWeek to index mWeek, and the parsing with Long.decode (which the nearby comments say throws NumberFormatException on text it cannot parse) all stay as they are. I need to check that none of the three classes exposes these fields through reflection or a getter. Since they are private, that is probably not the case, but it deserves a quick search across the project for any remaining "Mounth".

A test should pin down that the formatted strings are identical before and after the rename. Useful cases are a same-hour post on the same day (the comment's example, 16:02 seen at 16:05, gives "3分鐘前"). Another is a same-day post from an earlier hour (14:30 seen at 16:10 gives "2小時前"). The test should also cover posts one and two days back in the same month, and an older post that hits the month/day fallback, so the zero-based month still prints with +1. Running the same cases against all three views would confirm they still agree.